Quote screens switch stream results onto the UI thread through several different wrapper classes, among them MainScheduler, SchedulerProvider, RxSchedulers and SchedulerHolder, all from assorted packages. This inconsistency makes the code harder to follow and ties each screen to whichever helper it happened to import. Every screen should use the standard RxJava Android main-thread scheduler directly, and observable behaviour should not change.

In this activity, the realtime-warning stream merges the per-market observables into one subscription, so one disposable stops them all. It filters to data-source, successful events and then calls observeOn(MainScheduler.mainThread()), because onNext edits adapter rows. Other quote screens do the same job through SchedulerProvider, RxSchedulers or SchedulerHolder. The project already uses RxJava 3, so the simplest fix is to call AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers at each call site. I will not add yet another shared holder, because that would only be one more wrapper. Here the merge, the filters and the disposable handling stay as they are. Only the scheduler and its import change, and the unused MainScheduler import goes.

The risk is that a wrapper did more than return the Android main scheduler, for example swapping in a test scheduler or checking whether the caller is already on the main thread. I still need to check what each wrapper does. Every other file using these helpers needs the same swap, and the wrappers can probably be deleted once nothing references them. Tests should confirm that onNext still runs on the main thread, which RxAndroidPlugins can override in unit tests.